Several screens now import the shared text-view helper from the common html package, but that class offers only the safe text and resource setters. Callers need plain text, resource, "HTML", load, bold and colour-resource setters there under the names they already use, so these screens compile and behave consistently.

TextViewUtils currently wraps setting text, catching Resources.NotFoundException for a bad resource id. Callers such as the birthday view holder are being moved off the util2 TextViewUtils onto this class and expect a broader API. I plan to add thin overloads that delegate to setTextSafe and setTextRes instead of copying that logic. That keeps the null and missing-resource handling in one place. setHtmlText and load then behave exactly like setText for a string; setHtmlText does not parse markup. I want that clear so nobody expects HTML rendering.

For setBoltText I set the text first, then reapply the current typeface with Typeface.BOLD so the font family is kept. I guard against a null view there. setTextColorResource goes through ContextCompat.getColor and dereferences the view directly, which still needs a look against the null-tolerant siblings. Tests should pin down delegation, bold style and the resolved colour.